In the range extender class, the same kind of object (an `f` held in `bound.a` or passed through a message) is called "request" in one place, "conn" in another and "request" again as a parameter. The names should be made consistent and accurate so the code reads clearly.

Right now `onServiceDisconnected` walks `bound.a` with a loop variable named `request` and calls `request.n.a(null)`. The handler's `handleMessage` casts `msg.obj` to `f` and names it `conn`, and `closeBridge` takes its `f` argument as `request`. The comment in the disconnect callback already says it notifies "every bridge held by the service", and the method is called `closeBridge`, so these objects are bridges. "Request" clashes with `requestedBridge`, which the comment says stays null until reconnect. That makes it look like two different concepts are involved when there is only one.

I'll rename all three to `bridge`. This is purely local: a loop variable, a local and a parameter. Behaviour, the synchronized block, the `m()` check and the cast stay the same. I'm not renaming `f` itself, because that would touch other code and is beyond this tidy-up. Since nothing observable changes, there's nothing new for a test to cover. Existing behaviour just needs to compile and run as before.